The family-info step of the biodata form does not fit the host activity any more. Its Next and Back buttons call a page-switching method that the reworked AddBioDataActivity no longer offers. Its view setup and member-row inflation also depend on unclear cached members. The step should compile against the new host, move between steps correctly, and inflate family-member rows reliably.

Right now FamilyInfoFragment overrides a method named D to build its view. The Next and Back handlers call goToPage(2) and goToPage(0) on the host AddBioDataActivity. The new AddBioDataActivity offers showStep(int), which switches the pager and recolours the step marks. goToPage is gone, so the fragment has to call showStep. That also keeps the step indicator in sync, which a bare page switch would not do. EducationInfoFragment gets the same treatment, and it also reads the host's bioData field instead of bioDataInfo. The maternalCity assignment here probably needs the same rename, and I still have to check that.

I'm renaming D to onCreateView so the override is plainly the lifecycle hook. In addMemberRow the code reads a cached inflater N and falls back to M(null) when N is null. That hand-rolled fallback is unclear, so I'll use getLayoutInflater() instead. A test should confirm that Next reaches step 2, Back returns to step 0 and the marks update, and that adding several member rows inflates each one.